The timer's start/stop listener accepts any object, but the code assumes it is a ChordLyricsAdapter and casts it. Passing anything else compiles and then crashes at runtime. The listener should only accept the adapter type, so mistakes surface at compile time.

Right now, when startStopListener is non-null, TimerCC casts it to ChordLyricsAdapter in two places: once in the start path and once in the reset path, which also requires changed to be true. It then casts the adapter's target to BreakActivity. The comment states the assumption openly. The field's declared type is wider than how it is used, so the compiler allows callers to pass objects that then fail the cast.

I plan to declare the field, and probably its setter, as ChordLyricsAdapter, and drop both adapter casts. I could add instanceof guards instead, but that would quietly skip the break-tracking updates, and no caller seems to need other listener types. The cast from target to BreakActivity stays, so that assumption still fails at runtime. Callers that pass a differently typed reference need a look, since they may stop compiling. A test should check that the start and reset paths still update the BreakActivity title through the adapter.